Generated GraphQL operation classes and adapters type their JSON reader and writer parameters with opaque names like e_2 and d. That makes signatures unreadable and inconsistent with the Apollo JSON API. They should use Apollo's readable JsonWriter and JsonReader types throughout.

Right now SendResetPasswordEmailMutation's serializeVariables takes its writer as p2.e_2 and passes it on to SendResetPasswordEmailMutation_VariablesAdapter.toJson. The same pattern recurs across the other operations: TestQuery, GetCoachingQuery, ViewAllServicesQuery, GetConversationCountQuery, UpdatePersonalInformationMutation and UpsertLatestAuthorizedBrandMutation. The enum and input adapters such as NotifyNow_ResponseAdapter and SSOInfoInput_InputAdapter do likewise, typing their reader as p2.d. It is unclear what those names mean to a reader, while com.apollographql.apollo3.api.json.JsonWriter and JsonReader say it directly.

I am swapping the parameter types and imports and dropping the now-unused p2 imports. I am leaving the body, the r scalar-adapters parameter and the other l2 names alone so the change stays narrow. This only compiles if the overridden interface methods and every VariablesAdapter.toJson accept the same types, so the interface and the remaining adapters need a look too. A build of the network module is the real check, and a test serializing this mutation's variables to JSON would pin down that the input is still written.